When several ChannelViewWidget instances with different src attributes are on screen, they all draw with the mask decoded by the last-constructed widget. Each widget should use its own src mask. Calling setData again should not leave an earlier image load running alongside the new one.

Right now mSrc is a static Bitmap, and every constructor overwrites it with its own decoded src. getImage therefore uses whichever mask was decoded last, so one widget's attribute changes the look of every other instance. The doc comment even says this. The fix is to make mSrc an instance field so each widget keeps the mask it decoded. Keeping it static and caching per resource id is an option the code hints at, but an instance field is simpler and matches what callers expect. In the same constructor the TypedArray is never recycled, so I'll recycle it after the last attribute read.

setData assigns subscribe to a new load each time it is called with a non-empty list. If a previous load is still running, its results could land after removeAllViews and mix into the new set. I'll dispose the existing subscription first when it is non-null and not already disposed. A test should put two widgets with different src values side by side and check that each keeps its own mask. It should also call setData twice quickly and check that only the second list's images appear.